The cloud classroom screen still sends all of its requests over plain http: the list of classes that have not started yet, the live ID check before joining a course, the student list and sign-in fetch, and the history of past classes by year and month. The rest of the app is being moved to https, and this screen needs to follow. Otherwise it is left behind on cleartext calls, which newer Android versions and the backend may refuse. The endpoint paths, parameters and behaviour should stay exactly as they are. Only the scheme should change.

The activity makes four Volley `JsonObjectRequest` POSTs, and each one builds its full URL inline as a string literal with the http scheme. The not-begun class list resets `pages` to 1 when `pull == 1` and sends `studentId` and `page` to getNotBeginClass. The join flow shows a loading dialog and posts `courseId` and `studentId` to getCourseLiveId. `getstuListNew` posts a `liveId` plus a nested map to getStudentListAndSign. `recorderCloud` disables load-more and posts `studentId`, `year` and `month` to getHistoryLiveClassList. In every case the same URL literal appears twice: once in a `Tools.logLook` call and once as the request target.

The need is simple. Every request here still uses cleartext, while the other activities in the app are moving their literals to https in the same sweep. Recent Android releases block cleartext traffic by default unless the app opts out. The server side is probably moving that way too. Leaving this screen on http would make it the odd one out and a likely point of failure once cleartext is no longer accepted.

The duplication suggests a tempting alternative: pull a base URL into a shared constant and build each endpoint from it. I am not doing that here. The wider sweep touches activities that talk to several different hosts, and each of them follows the same inline-literal pattern. Changing only the scheme in place keeps this file consistent with the rest of the sweep, keeps the change easy to review, and leaves the paths and request bodies unchanged. Centralising the URLs is worth doing later as its own change, so that a refactor is not mixed with a protocol switch.

The main edge case is keeping the paired literals in step. If I update the request URL but not the `logLook` string next to it, the logs will show http while the traffic goes over https, which would mislead anyone debugging. So each method gets both of its strings changed together. Nothing else should move. The host, the `/student/cloud/...` paths, the parameter maps, the loading dialogs and the response handling all stay the same. Volley handles https through the same `JsonObjectRequest` constructor, so no call-site changes are needed beyond the string. Whether the server presents a certificate the device trusts for this host is outside the code, but it still needs a look against the real backend before release.

Beyond this file, the same replacement has to be applied across the other activities that build endpoint URLs inline. That includes the scene, history task and exam screens, plus the further files in the sweep. After that, a project-wide search for remaining http literals is the quickest way to confirm nothing was missed. It is also worth checking whether a network security config or cleartext flag in the manifest was only there to allow these calls. That question belongs to the overall sweep rather than this screen.

For testing, I want to pin down that each of the four calls targets an https URL with the same path as before and the same JSON body. The easiest way is to capture the request with a mock queue or a proxy. A manual pass should exercise pull-to-refresh and paging on the not-begun list, joining a class through the live ID check into the student list, and switching the history month. A static check that no http URL literals remain in the file would guard against regressions.